Network calls in ChatSelectedBottomPop and many other popups and activities are scheduled through a custom IoScheduler wrapper, reached inconsistently as IoScheduler.io() or IoScheduler.get(). They should all run on RxJava's standard io scheduler, so there is one clear way to do background work and the wrapper can be dropped.

Right now ChatSelectedBottomPop imports scheduler.IoScheduler. In both places where it calls updateMsgLock it uses subscribeOn(IoScheduler.io()), then observeOn(AndroidSchedulers.mainThread()) so the ResultObserver callbacks land on the main thread. Across the project some call sites use IoScheduler.io() and others use IoScheduler.get(). Both names refer to the same wrapper, and it is unclear whether they behave any differently. The straight replacement is Schedulers.io() from io.reactivex.schedulers. I could make the two wrapper names consistent and keep the wrapper. But that leaves an indirection nobody needs over a scheduler RxJava already provides, so I'd rather go direct everywhere.

In this file that means swapping the import and both subscribeOn calls. The observeOn and observer code stays as it is. Every other class that uses the wrapper also needs the same change: BuyBoomPop, EditInputPop, SendContactPop, LocationActivity, SplashLoginActivity and the rest. Once that's done, a search should find no remaining scheduler.IoScheduler references, and I still need to check that. A test should confirm the updateMsgLock request still runs off the main thread and its result is still delivered on the main thread.